The frame sensor classes are hard to read. Constructor parameters of type Mode are called "sensorType". MPSSE command bytes are written as signed decimals such as -116 or 18, so they don't match the hex opcodes in the docs. The per-sample byte count comes from a method named as if it loaded calibration. I want names and literals that say what they mean, with no change in behaviour.

In ShiftedFrame the constructor takes a Mode called sensorType and passes it to FrameBase. The ShiftedFrameReader's writeConfig puts (byte) 18 as the first config byte. Across the hierarchy (FrameBase, IntFrame, ThreeByteFrame, HalfSelectFrame, RegisterDevice) the same naming is used. FrameBase also writes negative decimal bytes like -128, -8, -5 and calls a method named loadCalibration, which really returns the sample width in bytes. I'm renaming that method to sampleWidth throughout and the parameters to mode. Each literal is rewritten as its hex equivalent: 18 becomes 0x12, -128 becomes 0x80, -8 becomes 0xF8. Values above 0x7F still go through the (byte) cast, so the bits stay identical.

ShiftedFrame itself only needs the parameter rename and the 0x12 literal. I have to check each hex value carefully, because a slip would silently change a command. Any subclass overriding loadCalibration elsewhere needs renaming too; with @Override on it, a missed one fails to compile instead of being dropped quietly. A test should capture the command byte arrays the builders produce and assert they match what they were before the change.